Every ad network adapter reports init success and failure to the mediation layer by hand, repeating the null-callback check, the error code and the error construction. Some paths also forget to set the init flag. Adapters should report their outcome the same way, so that each one behaves consistently.

The base class has only `initWithoutSDK`, which sets `init = true` and calls `onAdapterInitSuccessful` if the callback is non-null. Each adapter repeats this itself. Facebook, AppLovin MAX, Fyber, Pangle and Unity Ads each null-check the callback, call `onAdapterInitSuccessful`, or build `new Yodo1MasError(-600001, ...)` for failures. They mix in `init = true` in some places and not in others. For example, the already-started branch in these adapters calls the callback without touching `init`.

I'll rename `initWithoutSDK` to `initSucceeded`, because it now covers any ready state, and add `initFailed(callback, message)` so the -600001 code lives in one place. Funnelling already-started and SDK-ready paths through `initSucceeded` means `init` is set consistently. Failure doesn't touch `init`, so Facebook and Fyber still assign it from the result before branching. Other callers of the old name, such as no-SDK adapters, probably need updating. A test should check that a null callback is tolerated and that failures carry -600001 with the given message.